The story player base activity no longer lines up with the shared UI helpers and the image loader that the rest of the app now uses. Its calls for MotionLayout transition callbacks, formatted text and the image request listener probably no longer match those APIs. Every subclass must also implement the current-story-updated hook even when it has nothing to do there, and no subclass can change how a story's status is shown. The player should build against the current helpers and behave exactly as before. Subclasses should be free to skip the hook and to customise status display.

Today the activity closes itself when the root MotionLayout reaches scene_end, through an extension-style transition callback. It fills the failed-message ExpandableTextView with an extension that takes the rejection text and the activity as context. It loads the photo with loadUrl, passing the listener under the name requestListener and asking for a thumbnail only when the story is APPROVED. onCurrentStoryUpdated is abstract and showStoryStatus is a plain protected function. The other files are being moved the same way: formatText becomes a TextFormatter call, loadUrl's arguments become placeholder and needLoadThumbnail, and UploadStatusView and the price selector get method calls. So this is probably a wide alignment to the helpers' current shape, and this activity has to follow it.

I am switching to MotionUtils.setTransitionListener with only the completed callback, and keeping the same scene_end check before finish(). I am setting the text through TextFormatter.formatText and passing the image listener as listener. I could keep thin local extension wrappers so the call sites stay the same, but that would add a second API next to the one every other file is adopting. Calling the helpers directly is clearer.

There are two things to check. First, formatText no longer receives a context. Any context-dependent styling that setFormattedText used to apply to the rejected message must either not matter here or come from the formatter's defaults. The price formatter already passed its colour explicitly before, so that hints at nothing about where the colour handling went, and I need to look at what formatText does for plain rejection text. Second, findViewById has to infer MotionLayout from the setTransitionListener parameter type, so the explicit MotionLayout type argument on the root layout goes away. The expand/collapse logic based on messageLines is untouched. On the inheritance side, onCurrentStoryUpdated becomes open with an empty default, so subclasses that override it keep working and new ones can drop it. showStoryStatus becomes open so a subclass can replace the status handling.

Tests should cover these points. Completing the transition at scene_end finishes the activity, and completing at any other state does not. The failed message shows the formatted text and starts collapsed when it runs past three lines. The photo request asks for a thumbnail only for APPROVED stories and still reaches imageLoadListener. A subclass that does not override onCurrentStoryUpdated compiles and runs without side effects.